The start harness launches MainActivity, waits, and then prints the fragment in the container, the toolbar title, the tab texts and the container texts, and saves a PNG. It can only show the first screen, with nothing clicked. I want to drive it a bit further from the command line by naming views by their resource id, so it taps them in order the way a user would, including ones that play media or open another activity. The report and the PNG should then reflect whatever screen ends up showing. I also want to see what gets put into the banner ad slot.

Right now the start run builds MainActivity, lets the host run for the `start.wait` period, and then reads everything off that one activity. It reads the fragment in `R.id.container`, the `R.id.toolbar` title, the texts under `R.id.tab_strip` and under the container, and it saves the PNG of that activity. No interaction ever happens, so any screen reached through a tap can't be checked this way.

I'll read a `start.tap` system property as a comma-separated list of id names. I resolve each one with `getIdentifier(name, "id", packageName)` against the activity's resources, and call `performClick()` on the view if `findViewById` finds it. Empty names and ids that don't resolve are just skipped, so the default empty property does nothing. After each click the app may post work to the main looper and to the content-server host, so I alternate `Host.run(100)` with idling the main looper for 100 ms, 25 times. Running only the host would leave posted UI work pending. Only idling the looper would starve the server side. Some taps start media. Robolectric's ShadowMediaPlayer needs media info for a data source, or it fails when the data source is set. So I install a provider that reports a 30000 ms duration with a 0 preparation delay for any source. That is probably enough for players the app creates to reach a playing state.

A tap may also start another activity. Robolectric records that and launches nothing, so the intent only shows up through `getNextStartedActivity()`. If the intent has a component, I load that class, build and set it up with the same intent, and run the host for 3000 ms. I considered keeping it all inside MainActivity, but the interesting screens after a tap are often separate activities, so the report has to follow them. I track the activity that ends up showing in `shown`. The screen line then prints the class name of `shown`, and the title line uses `shown.getTitle()` instead of the toolbar. The texts come from `android.R.id.content`, because the new activity probably has no `R.id.container`. The PNG also comes from `shown`. Tabs stay on MainActivity, since that strip only exists there.

Only one next intent is checked, after all the taps. A chain that opens several activities would report just the first one, which is fine for now. Taps are always looked up in MainActivity, not in the new activity. I also print the class name of every child of `R.id.banner_ad`. I cast it to ViewGroup and don't null-check it, which assumes the main layout always has it. That still needs a look.

To check it, I'll run once with no taps and confirm the output is the same as before, apart from the new banner lines. Then I'll tap a view that opens another activity and confirm the screen, title, content texts and PNG come from that activity.